Several boolean queries in the video calling UI are declared as zero-argument functions: whether the self view controller is in overlay mode, whether a video item is mirrored, and whether a self video layout is an overlay view. Kotlin callers end up writing `isOverlay()`, `isMirrored()` and `isOverlayView()`, which reads unlike the rest of the Kotlin code base and unlike plain state checks. I'd like these exposed and read as properties everywhere they are used, with no change in which layout is chosen, what is visible, or how video is mirrored.

Today the remote-sharing fragment calls `selfViewController?.isOverlay()` in several places: to choose between `MediaStreamLayoutState.OverlayLayout` and `EqualLayout`, to compute `isEqualModel` in `updateShareLayoutView`, to decide whether the self view is a full-screen item, and to gate `updateNonOverlayLocalView` and the `PrimaryInnerFloat` update. It also calls `item.isMirrored()` when updating the render sink and `it.isOverlayView()` when re-evaluating overlay visibility after the control bar changes. These are all parameterless state reads and probably do no real work, so they fit Kotlin properties better than functions.

I'll turn the declarations into `val` properties. They probably live on the self view controller, the video item info type and the self video layout view, and that part still needs a look. If one of them is derived from state that changes, such as the mirroring derived from stream type or camera facing, I'll write it with a custom `get()` and not an initialized `val`, so it is still computed on each read and never captured once. Keeping the same names matters: a Kotlin property whose name starts with `is` gets a JVM getter of that same name, so any Java callers probably keep compiling unchanged. Renaming to something like `overlay` would break that and make the change bigger for no gain.

The nullable comparisons have to keep their meaning. With a null controller, `?.isOverlay == true` is false, so the layout falls back to `EqualLayout`, as the existing comment says. `?.isOverlay == false` is also false for null, so a missing controller does not count as the equal or full-screen model. Swapping the call for a property read keeps both of those as they are. Every Kotlin call site across the project must change together, or the build fails. This includes `VideoStreamViewHolder` and `StageMainVideoLayout`, which pass `isMirrored` into `updateRenderSink`. Other files probably need the same edit, so I'll search for every call.

This is a pure refactor, so the tests should pin down that behaviour is unchanged. The layout state should be `OverlayLayout` only when the controller reports overlay, and `EqualLayout` when it is not overlay or is null. The self view should be visible when not overlay and should follow `isPrimaryFloatViewVisible` when it is. The mirrored flag passed to the render sink should match the item's state. If a mirrored value can change after the item is built, a test should read it again after the change and see the new value.